The app's own login screen has four buttons (log in, register, forgot password and an alternate login), but the shared login click listener only serves the PayPal SDK's login screen, so these buttons have nothing to run. Logging in should first reject an empty user name (spaces only counts as empty) or an empty password, showing the error on that field. It should then start the login with the trimmed, lower-cased name. Register, password recovery and the alternate login should each open their screen. The PayPal login screen must keep working exactly as before.

Today the listener holds a mutable `activity` field typed as the PayPal SDK's `LoginActivity`, plus an `action` int set through a single-argument constructor. `onClick` sends action 0 to `onLoginPress`, 1 to `onForgotPasswordPress` and anything else to `onLoginMethodToggle`. The field has to be assigned before the first click, or the listener fails. Nothing here knows about the app's own `com.selsatec.chat.logic.main.LoginActivity`, so its buttons have no handler.

I want one listener class to serve both screens rather than adding a parallel class. The single-argument constructor and its PayPal callers already exist, so I keep that constructor and move the PayPal reference to a separate mutable field, `paymentLoginActivity`. `activity` becomes a final field of the app's type, set through a new two-argument constructor. `onClick` checks `paymentLoginActivity` first and, when it is set, hands off to a private method holding the old three-way switch unchanged. Every place that used to assign `activity` on a PayPal listener now has to assign `paymentLoginActivity` instead. I need to find those callers; otherwise they compile against the wrong type or fall into the app path with a null activity.

In the app path the action numbering differs from the PayPal one: 0 logs in, 1 opens `RegisterActivity` with request code 3, 2 opens `ForgetPassWordActivity`, and anything else resets `MyApplication.instance.xmppConnectionManager` and starts `LoginFlutterActivity.createIntent(activity)`. The reset has to come before the alternate screen starts. Request code 3 matters because registration results probably come back through the activity's `onActivityResult` under that code, so it must match what that method expects. The register, recovery and default branches also assign `LoginActivity.DEFAULT_VALUE` to a local that nothing reads. Its purpose is unclear to me, and it has no effect here.

For login, I read `uidEdit` and trim it before the empty check, so a name of only spaces gets `login_form_validate_login_name_empty` on `uidEdit`. The password check is not trimmed: it only rejects an empty `passwordEdit`, with the string `login_form_validate_login_psw_length_less_six`. That key name suggests a six-character rule this check does not enforce, so the message text deserves a look. The name is then trimmed and lower-cased, and the password trimmed, before both go to `LoginHelper.buildDefaultLoginInfo`. The result feeds a `LoginCheckUpdateTask` with a `GeneralCallBack2(activity, 9)` callback. A password of only spaces therefore passes the check but is sent empty. I should confirm the helper and task signatures match these arguments and that `getResString` exists on the app's activity.

There are a few edge cases. A listener built with the action alone whose `paymentLoginActivity` is never set now reaches the app path with a null `activity` and fails on the first click, much as the old code failed with an unset field. A listener built for the app screen never sets `paymentLoginActivity`, so it always takes the app path. Because the two paths read `action` differently, a caller's number only means something together with the constructor it used.

A test should pin down several behaviors. A spaces-only name sets the error on `uidEdit` and starts no task. An empty password sets the error on `passwordEdit`. A name like " Alice " is sent as "alice". Action 1 starts `RegisterActivity` with request code 3, action 2 starts `ForgetPassWordActivity`, and any other action resets the connection manager before starting the alternate login. For the PayPal screen, setting `paymentLoginActivity` should still send 0, 1 and other values to login, forgot-password and toggle.